The scramble size dialog's preview code does not build. It refers to a render helper, a scheduler and a container that do not resolve. It should compile again and still build the preview off the main thread, show it on the main thread, and keep the subscription tracked for cleanup.

Right now the dialog starts from 0.justObservable(), moves it to Schedulers.a and flatMaps it through ScrambleDrawableMapper. It then observes on the main thread, hands the result to ScrambleImageConsumer, and adds the subscription to disposables. The name Schedulers.a is unclear and is not a scheduler RxJava offers. The common.render import probably no longer exists either. The drawable work is CPU-bound, so Schedulers.computation() fits better than io(). For render I import subscribeThemeDefault from app.flow under the alias render, so existing call sites keep their name.

The subscription goes into eventBus, which I take to be the dialog's tracked container. I still need to check that it is declared and cleared on dismiss. The comment still says "disposables", so it should be worded to match. A test should confirm that the preview is set on the main thread and that the subscription is disposed when the dialog closes.